The speech screen has three problems. First, the survey refresh keeps running after the screen is closed. Second, a cancelled-reminder notice can arrive off the main thread and then touch the views. Third, shared attachments are always sent as plain text, so other apps mishandle PDFs, images and similar files. The screen should stop its periodic survey refresh once it is gone. It should update the reminder view safely whatever thread the cancellation comes from. It should share each attachment with the type that matches its file.

Today `surveysRunnable` calls `loadSurveys` and then re-posts itself on `handler` every `SURVEYS_DELAY_UPDATING` milliseconds. Nothing ever stops it. When the activity is destroyed, the runnable keeps firing and keeps the activity reachable. The fix is an `onDestroy` override that calls `handler.removeCallbacks(surveysRunnable)` before `super.onDestroy()`. I'll also extend the runnable's doc comment so it says the repetition stops there. Removing the callbacks covers both a pending post and the next reschedule. One case remains: a load already in flight when the screen closes might still complete. That probably needs a look in `loadSurveys`.

`onReminderCancelled` is a plain `@Subscribe`, so EventBus runs it on the posting thread. The reminder's worker posts from its own thread, so `refreshReminderView` can touch views off the main thread. I could wrap the body in `runOnUiThread`, but declaring `threadMode = ThreadMode.MAIN` on the annotation is cleaner and documents the intent. The speech-id check stays as it is.

`shareSpeechAttachment` hard-codes "text/plain". I'll derive the type the same way `openFile` does: take the extension after the last dot, lower-cased, and pass it to `MimeTypeMap.getMimeTypeFromExtension`. Edge cases follow from that. A file with no dot makes `lastIndexOf` return -1, so the whole path becomes the "extension" and probably gets no match. An unknown extension returns null, which leaves the intent type unset. Both are worth checking against how `openFile` behaves.

Tests should pin down three things. A destroyed activity triggers no further survey loads. A cancellation posted from a background thread refreshes the view on the main thread. A ".pdf" attachment is shared as application/pdf.